The DNS resolver and its IPv4-first comparator rely on helpers from an unclear package, h.a.a.h_2, for array-to-list conversion and boolean comparison. That makes the networking code hard to read and fragile. Both should use the standard Kotlin library equivalents, with resolution results and ordering unchanged.

DnsResolver.lookup currently takes the array from InetAddress.getAllByName, wraps it as a list with h_2.I, and passes that list with an Ipv4First comparator to k.h.e_2.l, which presumably sorts. Ipv4First.compare calls h_2.m on two booleans, whether second is an Inet4Address and whether first is. So IPv4 addresses come first, and the address values themselves never affect the order. The h_2 names say nothing about what they do. The Kotlin standard library provides these operations under readable names: ArraysKt.asList and ComparisonsKt.compareValues. I'm swapping only those two calls and dropping the h_2 import from both files.

I'm leaving k.h.e_2.l and i_2.d alone here, though they probably deserve the same treatment later. compareValues on Booleans orders false before true. Passing second before first therefore puts IPv4 first, which matches the current behaviour as long as h_2.m was the same comparison. That is worth confirming. A test should check that a mixed list of IPv6 and IPv4 addresses comes back with every IPv4 address first. It should also check that relative order within each family is preserved, assuming the sort is stable. The NullPointerException path should still raise UnknownHostException.